A player already riding a free minecart can click another rail and get a second free cart spawned. Free carts should be one per rider. Also, carts destroyed on exit stay tracked as free carts afterward, so tracking grows stale. Both need fixing.

Right now rideFreeMinecart builds a location one block above the clicked rail. If that block is air, it goes ahead with spawning. It never checks whether the player is already sitting in a free cart, so a rider can keep creating carts. The plugin already keeps free carts in plugin.freeMineCarts, keyed by UUID (containsKey is used on it). So the simplest guard is near the top of rideFreeMinecart, right after the location is built: if player.getVehicle() is non-null and its UUID is in that map, return false. I check the vehicle's identity rather than its type, so a player in an ordinary minecart can still get a free one.

The exit handler ejects the player and calls vehicle.remove(), but it leaves the entry in freeMineCarts. That map then fills with dead UUIDs. I'll remove the entry right after the vehicle is destroyed. Other places that end a free cart's life probably need the same cleanup, and that still needs a look. A test should check two things: a rider of a free cart gets false and no new cart, and after exit the UUID is no longer in the map.